The place-picking activity is hard to read because many of its locals and parameters have one- or two-letter or misleading names. Examples are `l` (used for seek bar listeners, map listeners, a Location and a LocationClient), `ll`, `lng` for a full LatLng, `obj`, `adp`, `t`, `tsk`, `b` and `o`. In a couple of places `l` is even shadowed inside its own listener. Rename these to descriptive names so the code says what each value is and is easier to review and maintain. Behaviour must stay exactly the same, and nothing outside this activity should need to change.

The activity works, but its local names hide what is going on. In the map setup, `l` is the OnMyLocationButtonClickListener. Inside that same listener's onMyLocationButtonClick, another `l` is the Location returned by googleMap.getMyLocation(). A reader has to work out which `l` the null check refers to. The same letter is also the seek bar listener in setupSlider and the LocationClient from LocationClient.getHandler(this). Elsewhere `lng` holds a whole LatLng, not a longitude. That makes expressions like `lng.latitude` read as nonsense in fillAutoCompleteAndJumpToAddress.

I want a purely mechanical rename, with no change in logic. Each name should describe its role. The FetchAddressAsyn instances become fetchAddressTask. The listeners become sliderListener, myLocationListener and mapClickListener. The Location becomes myLocation, the LatLng values become latLng, and the adapter becomes placesAdapter. The Timer and TimerTask become timer and task, the IBinder becomes windowToken, the MarkerOptions becomes markerOptions, and the LocationClient becomes locationClient. The unused `arg0` parameters in the two onClick methods become `v`, the usual Android name. I am choosing renames over pulling shared code into helpers, such as the repeated "build lat_long and execute FetchAddressAsyn" snippet. A helper would change structure and is a separate decision, while this task is only about readability.

Scope needs care. fillAutoCompleteAndJumpToAddress and jumpToView are public, but renaming their parameters is fine. Java callers bind by position, so only the parameter and its uses inside each method change. I am not renaming the methods themselves, the fields (currentLatLng, autocomplete, mCurrentLocationMarker, doPlaceRequest), the `lat_long` arrays or the FetchAddressAsyn class. Those could be referenced elsewhere, and renaming them would widen the change beyond this activity. I am also leaving the `v` from getCurrentFocus() in the keyboard-hiding code as is, since it is already clear enough.

Shadowing is the main risk in a rename like this. Inside the my-location listener, the new name myLocation must not collide with anything in the enclosing scope, and it doesn't. In the Runnable that calls fillAutoCompleteAndJumpToAddress, the new local `latLng` lives inside run(), so it cannot clash with any method parameter of the same name. moveMarker already uses `latLng` as its parameter, so the new markerOptions name there is safe. I need every use inside a scope renamed together. Otherwise an old name might still compile by resolving to some other variable in scope. For example, a stray `l` inside the listener could bind to an outer variable instead of failing, so I will check that each old name is fully gone from its block.

Comments near the edits stay as they are, and they still match. The note about setting progress after attaching the listener still holds. So does the note that returning false keeps the map's default my-location behaviour. The 500 ms delay, the zoom level 13 and the marker anchors are untouched.

For verification, a build is the main check, because a missed rename shows up as an unresolved symbol. A quick manual run should cover the same paths as before. Tapping the map, pressing the my-location button with and without a fix, dragging the slider and choosing an autocomplete entry should each still move the marker, update the radius label and fetch the address just as before. If there are existing UI tests for this activity, they should pass unchanged. No new test logic is needed, since nothing observable changes.